The ApiModule_ProvideApiFactory class, which provides ApiRepository from ApiModule.provideApi, is written against types whose names (i.a.c, k.a.a, i.a.f_2.c) are unclear. That makes it hard to read and hard to keep in line with the rest of the dependency-injection code. It should use the standard Dagger factory and provider interfaces and Dagger's usual null check, like the sibling repository factories. The null-return failure message must stay the same.

Today the factory implements i.a.c<ApiRepository> and keeps its ApiService and Context dependencies in k.a.a providers. Its static provideApi helper calls module.provideApi(api, context) and passes the result to i.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the generic shape these probably mean Factory, Provider and the not-null precondition, but the names say nothing. The RepositoryModule A, B and C factories are moving to Factory, javax.inject.Provider and Preconditions in the same effort, so this factory should follow them. If it does not, the graph mixes two provider types, which probably breaks wherever the component passes one factory's providers into another.

I swap the implemented interface to Factory<ApiRepository>, change the fields, constructor and create() parameters to Provider<ApiService> and Provider<Context>, and replace the check with Preconditions.checkNotNull using the same message. I keep the field name appProvider even though it carries the ApiService, because the class comment already explains that. Renaming it only widens the change. The constructor and create() keep their parameter order, so callers change only in the provider type they pass. I still need to check that the component and any other code building this factory hand in javax.inject.Provider instances. A test should pin down two things: get() returns whatever the module's provideApi returns for the supplied ApiService and Context, and a null from the module fails with exactly the unchanged message.